On the maintenance detail screen, the submit buttons on the edit-update sheet and the edit-outage (affected component duration) sheet need one dependable submit path in the maintenance view model. The form should be checked first. A valid form should show the loader, send the edited update or the new component times, and close the sheet once they are saved. An invalid form should show the invalid-entries message and send nothing.

Right now the two sheets submit through separate helpers: ValidateAndSubmitEdit for the update and ValidateAndSubmitOutageEdit for the outage. The screen file also pulls validateEditUpdate and ValidateAffCompUpdateLambda straight from the viewmodel package. That leaves the validation-and-send logic outside MaintenanceViewModel. I am moving both check buttons onto SettingsScreenLambda16, with kind 1 for the outage and kind 2 for the update. That handler needs member entry points on the view model to call, so I am adding validateEditUpdate(updateAction, navController) and validateAffCompUpdate(action, components, navController).

Each one calls validate(false) on its form (editUpdateForm or editAffComponentForm) and logs the raw value. If isValid holds, it shows the loader and submits. The update path delegates to the existing single-argument validateEditUpdate(updateAction). The outage path launches ValidateAffCompUpdateLambda with the components and kind 1. Otherwise it launches validateNewUpdate(), which I expect raises invalid_entries. The button is already enabled only when the form is valid, but re-validating at tap time is still worth doing. navController is accepted but probably unused for now.

The outage sheet reads editAffComponentForm, so the impacted-area card's edit tap must build that form before opening the sheet. The update dropdown needs the same for the edit-update form. A test should check two cases for both entry points. An invalid form must trigger no loader and no request. A valid form must send exactly the edited data and close the sheet only after the save.